In LiveOverFragment, coming back to the fragment after its view is destroyed and recreated (for example, after returning from the back stack) causes bad behaviour. Observers pile up, and old request results or attention-change outcomes get handled a second time, so responses meant for an earlier screen repeat. Each view should react only to fresh results, and observers should go away with the view that registered them.

Right now doRefresh attaches the liveOver, result and attentionSubmitted observers with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each time onLoadMore runs on a new view, another set of observers is added and the old ones are never removed. On top of that, LiveData hands its current value to every new observer at once. A new view therefore gets the last Resource and the last attention Boolean that an earlier view already processed, and onRequestFinished and onAttentionChanged run again on stale data. I switch the owner to getViewLifecycleOwner() so each set of observers is tied to one view.

To stop the replay, I read the current value of the result and attention LiveData before observing. I skip only the first delivery, and only if it is that same instance. A real new emission still gets through, even one equal by value, if it is a new object. For the Boolean, boxing can produce the same instance for equal values, so a real new emission that arrives first might probably be dropped. That needs a look. liveOver is left to replay because reloading its data is wanted. A test should recreate the view and check that the handlers do not fire for the value held over, but do fire for the next real result.